The channel-list presenter's methods take parameters with meaningless names: id, text, strData and data. Readers cannot tell that these are the user id, profile id, device id and a flag that also requests the Nimble token. The parameters should carry names that say what they are, in both the implementation and its interface. Call sites and behaviour stay the same.

In ChannelListImplementor, fetchChannels takes id, text, strData and a Boolean data. It passes the first three to channelService.fetchChannelList2 and uses data to decide whether to call requestNimbleToken(null) after a successful list. fetchDefaultChannel mixes the names further: its first string is called data and its second strData. This is why the code reads badly. The same name, data, means a Boolean flag in one method and a string in the other. The existing comment already says the token is requested "together with the list", so the flag's role is clear, and I'll call it withNimbleToken. The strings are the user's profile and device identifiers, so I'll use userId, profileId and deviceId.

The ChannelListPresenter interface has to be renamed in step. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Any caller that passes named arguments probably needs a look. Positional callers are unaffected. The orEmpty() handling of null strings and the null default channel on failure stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test might pin down that the token is requested only when the flag is true and the response is non-null.